Several click and tab handlers read a shared date format into a local variable and then never use it. In the export listener this also pulls in an import that serves no purpose. The dead reads and unused imports should go, so the date handling is easier to follow and the build stops warning about them.

In ExportActionListener, the export name builder assigns DateFormats.dateFormat to a local called defaultFormat. It then builds its own "MMM_dd_yyyy" DateTimeFormatter and uses that one for the file name. defaultFormat is never read, so the DateFormats import exists only to feed it. The same dead read of DateFormats.dateFormat into a local dateFormat occurs in MasterTabBinder, TabSelectionListener and both ClickDispatcher branches. Those classes already call DateFormats.formatMonthYear or DateFormats.isSameMonth, so they keep the DateFormats import and only drop the DateTimeFormatter import. ExportActionListener still uses DateTimeFormatter for its own pattern, so it keeps that import and loses only the DateFormats one.

Reading a static field has no side effect I rely on, beyond probably triggering class initialisation, and the other call sites do that anyway. I am not going to switch the export to the shared format. The file name has to follow its own pattern, and changing it would alter the names users see. No behaviour changes. A test that pins the export file name form and the month-year text would confirm that.